The likes sheet (ProgressDialogFragment) ties its paged likes list to an owner that is not the fragment's view lifecycle, through a teardown hook with an unclear name. It also imports BaseFragment from an outdated package. The observer should follow the sheet's view and be dropped when that view is destroyed, so it never outlives the view. The list adapter also needs a clear way to reach the sheet's likes view model.

Right now onViewCreated subscribes to viewModel.pagedList with E0() as the owner, and the override t0() sets J0 and calls pagedList.k(E0()). These names are unclear, but t0 looks like the teardown path that detaches observers from that owner. I will use the standard pieces instead. The observer gets viewLifecycleOwner, and the cleanup moves into onDestroyView, which calls super first and then removeObservers(viewLifecycleOwner). Observing with the view lifecycle already stops updates once the view is gone. The explicit removal keeps the old clean detach when the view is torn down. It also avoids double subscriptions when the sheet's view is recreated. The J0 flag goes away, and I still need to check whether anything reads it.

BaseFragment now lives in app.ui.handlers, so the import changes. LikesAdapter is gaining a secondary constructor that takes this fragment and reads fragment.likesViewModel. So I expose a read-only likesViewModel that returns viewModel. A test should show that after the view is destroyed and recreated, pagedList has exactly one active observer, tied to the current view.